The SearchViewModel constructor casts the launch-count DAO's database to the concrete generated Room implementation before building the launch-counts flow. This ties the view model to a generated class it has no reason to know about. It forces an extra import and would break if the database setup changes, for example when a test or fake database is used. The constructor also spreads single-use lambdas over throwaway locals. I want the view model to depend only on the DAO's database reference and to read more compactly, with search behaviour unchanged.

Right now the constructor builds a CombinedFlow from queryFlow and countState with a QueryCombineLambda, then runs it through FlowKt.transformLatest with a SearchTransformLambda. Each lambda sits in its own local used only once. For launch counts it takes launchCountDao.database, casts it to LauncherDatabase_Impl, and passes that to CoroutinesRoom.createFlow along with the "launch_counts" table array and a DatabaseCallable. The cast gives createFlow nothing it needs, since createFlow takes a general database argument. The cast is the only reason the generated implementation class is imported here. If the DAO is ever backed by another database subclass, this becomes a ClassCastException at construction time.

So I will pass launchCountDao.database straight to createFlow and drop the import. I will also inline the two lambda constructions into the CombinedFlow and transformLatest calls. They are built in the same order with the same arguments, so evaluation order and behaviour stay the same. I am keeping the rest as it is: the RoomSQLiteQuery, the tables array that has to name the same table as the SQL, the DatabaseCallable kind 8, and the argument order that SearchResultsLambda kind 0 depends on.

I still need to confirm that the declared type of the DAO's database field fits createFlow's parameter, so nothing else needs a cast. No other code should change. A test should build the view model with a fake or in-memory database, not the generated implementation. It should check that construction succeeds and that launch counts still flow into search results when rows are inserted.